Expense voucher beans that are passed through a Parcel, for example as an Intent extra, come back with their inherited fields empty. The id, account set, period and payment method are lost. Every field, including the inherited ones, should survive the round trip, so screens receive the voucher they were sent.

FtspDjFyVO's Parcel constructor and writeToParcel only handle the class's own values: mxFylx, pzNo, pzPzxxId and the other strings, the rjzLx int, then the detail list wrapped in a Bundle under "mxList". They never call into FtspDjFy. That class in turn skips FtspDjBase, which skips FtspObject. So jsfsBm, ztZtxxId and id are probably never written, and a copy comes back with them null. The fix belongs at every level of the chain. Each writeToParcel calls super first, and each Parcel constructor calls super(in) first, so every class owns its own slice in a fixed order. I could instead flatten all the parent fields into the VO, but that would duplicate the order and break again the next time a parent changes.

The read order must still match the write order exactly. That means the parent block comes before the six strings, and rjzLx still comes before the Bundle. hasZzs stays out of the parcel and keeps its false default. A test should round-trip a VO and check id, ztZtxxId, jsfsBm and pzNo. Other beans on the same chain, such as FtspDjJjqdVO, need the same kind of check.